The map delegate wrapper is hard to read and carries dead weight. Its constructor allocates two maps that are thrown away at once, one method reads a static value into a variable that nothing uses, the `uiSettings` field spells out its type's full package path, and the projection and UI-settings lookups use clumsy local names. I want the wrapper tidied so the remote calls are easier to follow and review, with no change at all to how it talks to the map delegate or to what callers see.

Today `MapDelegateWrapper` wraps a `m7.GoogleMapDelegateProxy` and turns each call into a binder transaction. Before the constructor's null check it creates two `HashMap` instances that are never stored, which is the only reason `java.util.HashMap` is imported. The boolean-setter method reads `zzc.zza` into a local named `ignored` before it writes the flag as 1 or 0. The two lookups that fetch delegates, code 26 for the projection and code 25 for the UI settings, name their locals after the calls that produce them, `readStrongBinder` and `queryLocalInterface`. The public `uiSettings` field is declared with the fully qualified `com.google.android.gms.common.internal.DelegateHelper`.

None of these do useful work. The two maps become garbage as soon as they are made, so dropping them only saves two allocations per wrapper. Because the null check still comes first in what remains of the constructor, a null delegate still fails at construction time with the same "null reference" message. I then remove the `HashMap` import, but before that I have to check that nothing else in the file uses it.

The `ignored` read is a bit less obvious. If `zzc.zza` is a compile-time constant, the read compiles to nothing. If it isn't, reading it could force class `zzc` to initialize, so I need to look at `zzc` and make sure nothing depends on that side effect happening at this point. The comment there says zzc is what carries the transaction because no reply is read, so it is probably used right afterwards anyway, and the read is redundant either way.

For the renames I pick `binder` and `localInterface`. The old names look like method calls at a glance, and in expressions such as `readStrongBinder.queryLocalInterface(...)` that makes the code harder to scan. I rename the same way in both the projection and the UI-settings lookup so the two blocks still read alike. I considered pulling them into one shared helper, since they differ only in transaction code, descriptor string and proxy type. But the two proxy types differ and the UI-settings path also caches into `uiSettings`, so a helper would need generics or a factory argument, which is more change than this cleanup calls for. Renaming only is the smaller change.

Writing `uiSettings` with the simple name `DelegateHelper` only compiles if that name resolves to the same class. Either an import of `com.google.android.gms.common.internal.DelegateHelper` has to exist or I add one, and I check that no other `DelegateHelper` in scope would shadow it. The field stays public with the same type, so code that reads it doesn't change. I leave the transaction codes, the descriptor strings, the null-binder branches and the `reply.recycle()` calls alone.

There is no behaviour to add tests for, but existing tests, or a few small ones, should confirm nothing moved. Constructing with a null delegate should still throw a `NullPointerException` with "null reference". The projection lookup should return null for a null binder, the local object when `queryLocalInterface` returns a matching `m7.ProjectionDelegateProxy`, and a new proxy otherwise. The UI-settings lookup should behave the same way and reuse the cached `uiSettings` on a second call without another transaction. The boolean setter should still write 1 for true and 0 for false.